The hero panel and several other UI widgets declare their text labels and label styles with an unclear single-letter type, `k` and `k.a_2`. Field declarations and constructor calls don't say what they are, so anyone changing the hero upgrade panel, the armor and weapon cards, or the settings window has to look up what `k` means. I want these widgets to refer to text labels and their styles by a readable, self-explanatory type name, with no change to what is drawn or how it behaves. This should apply to everything visible, including the public static accessor that returns the hero level label.

Right now `HeroPanel` holds two style fields, `labelStyle` and `diffLabelStyle`, both typed `k.a_2`, and fourteen text fields typed `k`. Examples are `levelUpLabel`, `lvLabel`, the hp/atk/target/duration title and value labels, `nameLabel`, and the two diff labels. Each style is built from `GameContext.INSTANCE.getFont()` and a colour constant from `b.a.a.e.b_2`. Each label is built from a string and one of those styles. The static accessor `getLevelValueLabel(HeroPanel)` also returns `k`. Nothing is broken at runtime. The problem is readability: `k` gives a reader no hint that it is a scene2d text label.

I want these declarations to use `com.badlogic.gdx.scenes.scene2d.ui.Label` and `Label.LabelStyle` directly. The constructor shapes already match what that class offers. `k.a_2` is built from a font and a colour, which fits `LabelStyle(BitmapFont, Color)`. `k` is built from a string and a style, which fits `Label(CharSequence, LabelStyle)`. I still need to confirm that `k` really is the same class and not a subclass or wrapper with different behaviour. If it differs, the swap would change rendering and the types would not line up where these labels are passed around. That check comes first.

I could have added a local alias or a thin subclass named something readable. That would leave two names for one concept and would not help the other widgets. Using the library's own name everywhere keeps it consistent. So the same replacement goes into `MonsterCardWidget` (cost label and style), `WeaponCard` (value label and its subfont style), `ArmorCard` (name, level, amount and bonus labels), and `SettingsWindow` (language, volume, quality and credit labels). In `HeroPanel`, the import of `b.a.a.i.a.b.k` becomes unused, so it goes, and the `Label` import comes in. Any other widget still using `k` probably needs the same treatment so the codebase doesn't mix both names, and I should search for remaining references.

The public accessor matters most. Changing `getLevelValueLabel`'s return type to `Label` is source-compatible only if callers treat the result as the same class. Callers probably set text on it after a level-up. I need to look at each call site, especially any that store the result in a variable typed `k` or call methods on it through the short name. Those must move to `Label` as well or the build fails. The methods called on these fields elsewhere in the panel, such as setting text in `setHeroProf`, should keep working only if the class is identical. Compiling is the real check.

Behaviour I must not disturb: `levelValueLabel` still starts from `String.valueOf(HeroRegistry.Companion.getLevel(heroName))`. Per the existing comment, `setHeroProf` then replaces that text with "MAX" at 1000 or above. The diff labels keep the separate `b_2.o` colour style, while the others keep `b_2.e`. The label creation order in the constructor stays the same, so layout built from these fields afterwards is unaffected.

For testing, the main thing is a clean compile across all touched widgets and every caller of `getLevelValueLabel`. Beyond that, a check should pin down three things. The panel's labels show the same text and colours as before. `getLevelValueLabel` returns the same instance the panel lays out, so external text updates still appear. The level label still reads "MAX" for a hero at level 1000 or above and the numeric level below that. A quick visual pass over the settings window, the armor card, the weapon card and the monster card would confirm nothing shifted.